Lazy-provider access in this thread-opt-in continuation still goes through the old LazyAccess helper. Elsewhere in the project, call sites are moving to a single helper, LazyProvider4. This file should follow suit, so that the agent context holder, thread navigator and event dispatcher all resolve the same way as in the other files. The thread-opening and prompt-dispatch behavior must stay exactly the same.

In this continuation, NewChatActions resolves two things through LazyAccess. It resolves agentContextHolder, whose agentContext field it then assigns from L$1. It resolves navigatorProvider to call openThread with META_AI_THREADING_NEW, but only when Z$0 is false and the key is not a non-canonical Meta AI key. Separately, the handler's eventDispatcher goes through LazyAccess.resolveDispatcher, and a DrawerPromptEvent is dispatched only when promptRef.element is non-null. The same rename to LazyProvider4 is happening across other call sites: get, load, getObject, getLogger, ensureLoaded, asLazy and getSharedPreferences. This file has to follow, or it will keep depending on the old name.

I am doing a mechanical one-for-one rename and nothing else. The method names get and resolveDispatcher stay the same, so each cast and each call shape is untouched. I will not restructure the branch into the coroutineContext path or cache the resolved objects, because that could change when the lazy values get loaded. I still need to confirm that LazyProvider4 exposes get and resolveDispatcher with the same signatures and the same eager-resolve semantics, and that no other reference to LazyAccess is left in this file. A test should pin three things: openThread fires only in the direct branch, agentContext is set before that branch runs, and no dispatch happens when promptRef is null.